The shared list delegates for the selectable items header, jobsite rows and the selected-items summary are not tied to the type of listener the screen passes in. The user configuration screen and the foreman filter screen should both reuse them, with the listener type each screen supplies checked when the code compiles rather than assumed at run time.

The user config presenter builds its adapter from a fixed set of delegates, and today it creates `SelectableItemsHeaderDelegate`, `JobsiteItemDelegate` and `SelectedItemsBinder` with no type information. So these delegates probably work against a loose listener type and cast or assume their way to the presenter's callbacks. I am making the three delegates generic over the listener type. In this Kotlin presenter each one then needs `UserConfigPresenter` as an explicit type argument, because the argument list the adapter takes likely gives Kotlin nothing to infer it from. I prefer this to a separate subclass per screen, or to keeping a cast inside each delegate, since one generic delegate serves both screens and a mismatched listener fails to compile.

`ForemanFragment` is Java and still builds the same three delegates without type arguments, passing its `FilterActions` presenter as the listener. Its `UnknownProfileItem` reference changes from `INSTANCE` to `FACTORY`. The sticky header decoration stays the same. A test should check that taps on header and jobsite rows still reach the right presenter on each screen.